Item icons come out wrong or missing on the shortcut page and for worn items and weapons. The icon loaders ask for an item's id or code, but the painters read its iconId, and these do not agree. The shortcut page's commands tab also cannot load its icons. Items should show their proper icons everywhere.

In GameSession, the item setup already copies id into itemId when the item's type is non-zero, but it leaves iconId and code alone. The loaders ask the icon packs by the record id: the worn items' loader, requestIconsFor, and the shortcut page's. GameScreen.handleCommand asks by a worn weapon's code. The painters and the shortcut page then look an icon up by iconId. Because the two keys differ, an icon can be loaded and still never be drawn. The fix at the source is to set both iconId and code to id at the end of the setup, so every reader agrees. Patching each painter would miss some of them. I do this unconditionally, since an icon is always its record id, whatever the type.

The shortcut page's commands tab (Actions.ACTION_CLOSE) asks for its icons under the name canPerform. I add it as another thin alias of applyEffects, next to loadIcons. GameScreen.refreshList also needs to load a tab's icons through loadIcons before it returns early on a null menu. Tests should check that iconId and code equal id after setup, and that the shortcut page's icons appear once the cache has been cleared.